The level intake fragment doesn't compile against the current breadcrumb base class and slider binding. It overrides the analytics screen as a property, but the base class now expects it supplied another way. It also attaches its slider listener through an unclear member `B`. Both need to line up with the current APIs so the screen builds, still reports INTAKE_LEVEL, and keeps updating the pointer and texts on each slider move.

Right now LevelIntakeFragment declares `override val analyticsScreen = AnalyticsScreen.INTAKE_LEVEL`. The sibling intake fragments (birthday, goal, gender, coach select) are moving to `override fun getAnalyticsScreen()`, so BreadCrumbFragment probably exposes a function rather than an open property. This fragment has to follow, or the override won't resolve. I'll keep the returned value INTAKE_LEVEL unchanged.

The slider listener is called through `B`, whose meaning is unclear. The binding now types `levelSlider` as `StepSlider` instead of a plain View. So I can call `addOnChangeListener` with the same three-argument lambda that forwards `value.toInt()` to `showLevel`. I still need to check that StepSlider actually provides that method with that signature. As the comment above it says, the stored level is still written only in initContent. A test should confirm that moving the slider updates the pointer and texts through showLevel, and that the fragment reports INTAKE_LEVEL.